In the queue stub, and in the queue and priority-queue factory stubs, every handler for an ApplicationException stores the exception's repository id in a local variable called `string`. That name says nothing about what the value is. A reader has to trace it back to `getId()` before the comparisons against repository-id literals and the "Unexpected exception" message make sense. I want that local to carry a name that says it holds the repository id, used the same way in every stub, with no change to behaviour, checked exceptions, or message text.

Every operation in the queue stub follows the same pattern. It sends the request with `_invoke`, reads the result, and catches `ApplicationException`. Inside that catch it calls `getId()` and stores the result in a local named `string`. Some handlers throw `RuntimeException` with "Unexpected exception " plus that value. Others first compare it against a repository-id literal, such as the EmptyCollection id or the ElementInvalid id. On a match they rethrow the decoded checked exception through the matching helper's `read` on the exception's input stream; on no match they throw the `RuntimeException`. The logic is correct. The local's name only states its type, which the declaration already shows, and gives no hint that it is a CORBA repository id. The comments nearby talk about "any other id", so the code and the prose use different words for the same thing.

I'll rename the local to `id` in every catch block of this stub. It is short, matches the `getId()` call it comes from, and matches the wording in the comments. I considered `repositoryId`, which is more precise. But the handlers are dense one-liners that already hold long id literals and helper calls, and a longer name makes those lines harder to scan. `exceptionId` has the same drawback and adds nothing, since the variable sits inside a catch for `applicationException`. I also considered pulling the compare-and-rethrow into a shared helper to remove the repetition, but that would change how these stubs are structured. What I want here is purely a naming fix, so each handler keeps its own inline logic.

Every block has to change, not just the ones that test the id. There are three plain handlers, where every id is unexpected. The EmptyCollection one appears in two operations, one returning a boolean and one returning void. The ElementInvalid one belongs to enqueue. In each of them the local appears in the declaration, in any `equals` call, and in the message concatenation. If I miss one use, the code won't compile, because `string` would no longer be declared. So the compiler catches an incomplete rename, but only if I actually build it. Each catch block has its own scope, so using the same name in all of them causes no clashes. The locals `inputStream` and `outputStream` and the `_result` values stay as they are.

The same pattern appears in the queue factory stub and the priority-queue factory stub. Each has a `create` handler with no declared user exceptions, and a second operation that checks for the ParameterInvalid id. Both need the same rename so the three stubs stay consistent. I should also search the rest of the package for other stubs that still use `string`, though changing those is probably a separate step.

No existing test should need to change, since nothing observable changes. What is worth pinning down is the message and exception type on each path. For an unknown repository id, the stub should throw `RuntimeException` with exactly "Unexpected exception " followed by that id. For the EmptyCollection, ElementInvalid, or ParameterInvalid ids, it should throw the decoded checked exception. A fake delegate that raises `ApplicationException` with a chosen id would cover both branches of each handler, and `RemarshalException` should still lead to a retry.